Choosing a file to save a backup from the settings screen does not export anything. The app opens the import flow for the file the user just created. Picking a backup destination should write the export there, so users can actually make backups from settings.

In onActivityResult, request code 1 is the result of the user creating a file to hold a backup. When that result is OK, the data is non-null and the URI is present, the code builds an ImportExportDialog with notifyOnDismiss set and isExport set to false. So the freshly made, probably empty file is treated as an import source. The comment above the branch says the same thing: that request 1 opens the import dialog directly. That is the root of the bug. Import needs confirmation and is handled by request 2's "yes" path, which I leave alone.

The fix is to set isExport to true for request 1 and reword the comment to match. I keep the rest of the branch as it is, including the null-activity fallback to the helper's activity. The dialog class and the code that launches request 1 still need a quick check to confirm that isExport true, with this URI, writes to it. A test should pin down that an OK result for request 1 with a URI runs an export. It should also check that cancelled results, null data and a missing URI still do nothing.